The game's main class uses unclear field names. The player's score is held in "money", the intro/help texts array in "tmp", the volume step in "sndinc", and there are others like "yes", "xch", "n1" and "Exmenu". These make the code hard to read. The fields are being given names that say what they hold, and the score tests, which reach fields by name, must keep working afterwards.

The score tests reach into the MIDlet through Host, by field name. endGameAndSayNo sets "money" before calling End, and readIntoBufferWrapsWordsAndBreaksAtCarets reads element 0 of "tmp", the long story text, to check that wrapping at width 160 keeps every line under 150 pixels in the fPS font and loses no words. Once the main class calls those fields score and texts, "money" and "tmp" will no longer resolve. These tests will then fail on lookup, not on behaviour.

I only change the name strings in this file. The game logic and every assertion stay the same, including the caret-break cases for "Collect ^for bonus spikes." and "A ^^B". Other tests need the same renames: LevelTest, StartTest and OnlineScoresTest use "money", and MenuTest uses "sndinc". I should also grep for any remaining string lookups of the old names, because a stale one only fails at runtime.